The StartApp test helper can only be used from its own package, because its methods that launch the app through Choix and its splash and then dump a screen's view tree are package-private. Tests in other packages need to reuse these helpers instead of copying the startup logic.

StartApp has two static helpers. start() builds the Choix activity with Robolectric, idles the main looper for 2 seconds so the splash can run, takes the next started intent and returns the activity it launches. show() takes the window's decor view of an activity, prints the class name and root size, then walks the view tree. Both are package-private, so only code in StartApp's package can call them. That is the whole problem: another test package that wants the same startup and dump has no access.

The smallest fix is to make both methods public and change nothing else. The class is already public, so this alone opens them up. Moving the helpers or duplicating them would split the startup sequence across places for no gain. The exceptions they declare stay as they are. Probably no other file needs to change, but I should check whether any caller elsewhere depends on the current visibility. A test should call start() and show() from a different package and confirm that both compile and run.